The activities still import ToastUtils and KeyboardUtil from the old top-level `util` and `keyboard` packages. The shared helpers now belong under `app.util`, alongside PrefsHelper and ThirdPartyAppUtils. Every screen should use that one location, so that the old packages can go and the code builds against a single set of helpers.

MarginFailActivity's overrides of hideKeyboard, showKeyboard and toggleSoftInput delegate to the static KeyboardUtil.hide, show and toggle. It also imports ToastUtils from the bare `util` package. The consolidated helpers are app.util.ToastUtils and app.util.KeyboardUtils, with an "s" on the keyboard class. So I repoint the two imports and rename the three call sites. The arguments stay as they are, (this, view). I'm keeping the hide, show and toggle method names because this activity already calls that form. Other activities, such as GuaranteeActivity, call hideKeyboard, showKeyboard and toggleSoftInput instead. KeyboardUtils probably needs to provide both sets of names, and I still need to confirm that before compiling.

The same import swap has to happen in every other activity that uses these helpers. AddressMapViewActivity uses fully qualified names, and VideoCommentActivity also moves EventBus to org.greenrobot.eventbus. After that, I'll search the project for any remaining `keyboard.` or `util.ToastUtils` references. None of this changes behaviour. The real check is a clean build, plus a quick manual check that the keyboard still opens, closes and toggles on this page.